The cleanup thread that loads version.ini and deletes stale resource files uses unclear local and parameter names: a single-letter constructor argument, a cryptic load-success flag, and an odd prefixed name for the file being deleted. These make the cleanup logic harder to read and review. We want descriptive names with no change in behaviour.

Today CleanupThread takes its CacheUpdater as `u` and assigns it to the `updater` field. While reading version.ini from the assets it keeps the result of `versionTable.load(reader)` in `initsuc` and returns early when that is false. After calling `ResourceManager.releaseFile`, it deletes the file through a local called `pHResFile`. None of these names say what the value is. The goal is readability only. Each name goes to what the value means: the argument becomes `updater` and is assigned with `this.updater = updater`, the flag becomes `loaded`, and the file becomes `resFile`. Sibling classes are getting the same treatment. UpdateThread's constructor also moves to `updater`, and ReleaseTask moves to `manager`.

Renaming the constructor parameter to match the field means the assignment must keep the `this.` qualifier. Without it, the parameter shadows the field, the final field is never assigned, and the class would not compile. I am leaving control flow alone. That covers the early return when loading fails, the finally block that closes the streams, and the unchecked `delete()` result. Local and parameter names are not visible to callers, so no other code has to change. A test only needs to confirm that the thread's `updater` field holds the instance passed in, and that cleanup still removes the same files.